On the set-password screen, an error dialog that is open when the device rotates can leak its window or linger after the view is gone, and it can be shown against a dead activity. The dialog should close cleanly whenever the fragment's view is torn down, while the token still survives rotation.

The fragment calls setRetainInstance(true), so its fields outlive the activity across configuration changes. The comment on that call says both token and errorDialog are kept on purpose. Keeping the token is useful. Keeping the dialog is a problem: it is tied to the old activity's window, so after rotation the retained reference points at a window that is being destroyed. That probably causes a leaked-window warning or a crash when the code later touches it. I'll override onDestroyView to dismiss errorDialog when it is non-null, null the field, and then call super. I'll also narrow the comment so it only claims the token is retained.

Dismissing in onDestroyView rather than onDestroy matters here. A retained fragment does not get onDestroy on rotation, but it does get onDestroyView. A test should rotate while the dialog is showing and check that no window leaks, and that the field is null afterward so a later error builds a fresh dialog.